The downloads list adapter's bind code is hard to read because its local names say nothing about what they hold. In the paused, finished and error branches the view holders are called pausedViewHolder1, viewHolder1 and viewHolder2. The finished branch's binding is called repeats, and the error branch's retry visibilities are goneIfValue and goneIfValue2. Related click listeners have the same problem, with parameters like p0 and vh, and a constructor argument called fragment that actually receives the adapter. Rename these so each name says what it holds. Behaviour must not change.

The bind method switches on a view type. In branch 1 it casts the holder to PausedViewHolder, launches PauseBindCoroutine and then sets the queue text, title and URL. Branch 2 casts to FinishedViewHolder. It launches loadFinishedDetails, sets title and URL, formats file.length() into tvTotalSizeDownloaded, toggles vDotUnwatched from item.isWatched, and attaches VaultItemClickListener and FinishedItemClickListener. Branch 3 casts to ErrorViewHolder and loads the thumbnail. If item.isFirstDownloadTry is false it shows only the delete block. Otherwise it hides the delete block, hides the retry icon and text when state0Process1Paused2Finished equals 1, and shows the error block. It then wires ErrorItemActionListener and DialogClickListener. All of that logic is fine. The locals are the problem: numbered holders, a binding named repeats, and goneIfValue/goneIfValue2 for two visibilities that are really the retry icon's and the retry text's.

Each branch gets names after its holder type: pausedHolder, finishedHolder and errorHolder. The finished branch's binding becomes binding, matching the other two branches. The two visibility locals become retryIconVisibility and retryTextVisibility. I keep the repeated reassignment of binding from the same holder, the separately computed but identical visibility values, and the existing statement order. Collapsing them would be a fair cleanup, but it goes beyond renaming. A pure rename keeps review trivial: every line maps one-to-one, with nothing behavioural to check.

The same naming problem runs through the listeners. DownloadClickListener, DownloadClickWithMapListener and DownloadItemMenuClickListener call their onClick parameter p0, so it becomes view. In DownloadItemMenuClickListener that name is also passed on to PopupMenu and PopupMenuItemClickListener, so those uses follow. In VaultItemClickListener, vh becomes finishedHolder. RemoveVideoAction's itemHolder becomes holder, and its viewHolder becomes adapter, since that property is typed as the adapter class. Its uses in the showInterstitial call and the DeleteVideoJob call follow.

The one rename that reaches past a single file is VaultPopupItemListener's named parameter fragment. VaultItemClickListener passes the adapter to it, so I rename the parameter to adapter, and the call site and the declaration have to change together. Kotlin named arguments bind by name, so any other caller that still writes fragment = would stop compiling. I need to search the project for every construction of VaultPopupItemListener, and for other named-argument uses of parameters I rename, and update them all.

For edge cases I check shadowing. Inside each when branch, binding is a branch-local var, so naming the finished branch's binding binding cannot collide with the paused or error branch's variable, which live in separate branches. I should also confirm the adapter class does not expose a member called binding that a branch body relies on implicitly. In the listeners, renaming p0 to view could shadow a property named view. DownloadItemMenuClickListener reads context from its parameter, passes the parameter itself to PopupMenu and PopupMenuItemClickListener, and uses position, entity, holder, adapter and file from its constructor fields, but I'll check each class for a same-named field before renaming.

Nothing observable should differ, so a test's job is to pin down that behaviour holds. A binding test per view type would fit. A finished item should get the right title, URL, size text and unwatched dot for both isWatched values. An error item with isFirstDownloadTry true and a state of 1 should hide the retry icon and text. The same item with isFirstDownloadTry false should show only the delete block. Clicking the finished item's menu should still open the popup wired to the adapter. A clean compile across the module is the main check that the named-argument rename reached every caller.